The activity's content wrapper classes have doc comments that only number them as "levels" and say nothing about what each one holds. Their call sites also use a noisy `.invoke()` style. Each wrapper should say what it wraps, and the calls should read as plain invocations, so the layering is clear to a reader.

In MainActivity, setContent provides LocalPpbDensity and then calls MainActivityThemeContent(...).invoke(). Each wrapper does the same with the next one: theme, then surface, then body. Their doc comments only say "Content wrapper level N", which hides what each layer does, and the levels run in reverse of the nesting order. I'm rewriting those comments to name what each wrapper holds: PpbTheme, the Surface, and the blocking update screen or the nav host plus the in-app call host. Because every class defines `operator fun invoke`, writing `()` works the same as `.invoke()` and reads as a call, so I'm switching to it at each site, including the one in MainActivity.

While I'm in the deep-link LaunchedEffect, the `link` local only serves a null check and is never used after it. I'm checking `deepLinkValue` directly. handlePendingDeepLink still gets the same arguments. None of this changes behaviour, so no new test is needed beyond the existing build and navigation checks.